The game model's accessors are being renamed across the community module. Callers still use the old names for the detail URL, id, name and icon, so they no longer agree with the model. The click handler that opens a game's detail page must use the new detail-URL accessor and behave exactly as before.

When a row is clicked, GameItemClickListener reads adapter.mode at click time. In mode 8 it calls temp.getDetailUrl(). If that value is empty, it shows the "gc_game_no_detail_url" toast. Otherwise it opens the URL through CommunityUtils.openUrl. Every other mode builds an AlertDialog. The Game accessors are being renamed, and the detail URL now comes from getGameDetailsUrl(). GameMenuListener, NestingItemClickListener and ShareCreateActivity switch to that same accessor, so this listener must switch too, or it will break once the old name is gone.

This is a pure rename. I keep the emptiness check, the toast and the openUrl path exactly as they are, and I replace both reads in the same way. Adding a compatibility alias on Game instead would leave two names for one field.

I should probably still search the project for leftover calls to getDetailUrl, getUrl and getGameUrl. A test should cover mode 8 twice: an empty detail URL should show the toast, and a non-empty one should open that URL.